ImageVideoView still relies on two helpers we want to stop using in the shared UI code. One looks up an "owner" to get the top inset for the mute badge in small mode. The other loads the blurred placeholder image. These views should depend only on standard AndroidX APIs and the app's current image extensions. The badge should still sit 15dp plus the status-bar height from the top, and the blurred image should look the same as it does now.

Today, in the small-remote layout, the mute badge gets a 30dp square and a top margin. That margin is 15dp plus the top inset that `getInsets` returns for whatever `findOwner()` finds, or just 15dp when there is no owner. The blur path calls `loadUri` on `videoImageView` with iterations 2, blurRadius 5 and sampling 2. Both `findOwner`/`getInsets` and `loadUri` belong to the older helper layer. The other views in this module are moving off that layer too, replacing `uikit.dp`, `newViewId` and `Styleable` with `dpToPx`, `View.generateViewId` and `R.styleable`.

For the inset I'll read the status-bar top from `ViewCompat.getRootWindowInsets(this)` using `WindowInsetsCompat.Type.statusBars()`. It needs no owner lookup, and it asks only for the status bar, which is the part the badge has to clear. I'm not taking every system bar. The edge case is that root insets are null until the view is attached and has received insets. In that case the margin falls back to 15dp, just as the old code did with no owner. If this branch can run before attach, the badge stays 15dp from the top and nothing corrects it later. That timing is worth a look.

For the blur I'll switch to `setBlurImage` from appexts, mapping blurRadius to radius and sampling to scale with the same values, 2, 5 and 2. I still need to check that `scale` means the same downsampling factor as `sampling`. A test should check the top margin: 15dp plus the status-bar top when attached with insets, and exactly 15dp when detached. It should also check that the blur path passes iterations 2, radius 5 and scale 2, and that the non-blur path still uses `loadUrl`.